The express settings code and its callers use a map type with an unclear name, and its callers read entries through methods whose names mean nothing. This makes the auto-bound phone number handling hard to read and maintain. The stored slot-to-number mapping should use the standard support-library array map, and callers should read it through its documented accessors. Behavior should stay the same.

Today getAutoBoundPhoneNumbers reads the "key_auto_bound_phone_numbers" preference and parses it with JSON.parseObject into a_2. On a parse failure it logs a warning. If the value is missing or does not parse, it returns a new empty a_2, so it never returns null. saveAutoBoundPhoneNumbers accepts the same type. The card code reads entries with b(0) and c(0), and a reader cannot tell what those calls do. I am switching the import, the return and parameter types, the parse target class and the fallback constructor to android.support.v4.util.ArrayMap. This is a public support-library type with a real API, so it is better than wrapping the unclear type. The local variable stays a raw type, as it is now.

The signatures change, so every caller has to move in the same step. ExpressBindPhoneCard changes buildExpressBindView and buildAutoBindPhoneView, and its b/c calls become keyAt/valueAt. ExpressPhoneBoundCardProvider and SubscribeExpressCardProvider use fully qualified names. Other files probably reference the old type too and still need a look. I also need to check that fastjson actually fills an ArrayMap from the stored JSON and that keys come back usable as Integer. A test should save a map and read it back. It should also confirm that a missing value and malformed JSON each return an empty, non-null map.